The interactor classes in the RIB modules import their core framework types under short, meaningless aliases such as e_2 for Interactor, d_2 for BuildParams and r_2 for ObservableSource. Constructor signatures and supertypes therefore read as opaque tokens, which makes the code hard to follow and review. These types should be referred to by their real names in AppointmentLookupInteractor and the sibling interactors, so readers can see at a glance what each class extends and accepts. Behaviour must not change.

Today AppointmentLookupInteractor imports Interactor as e_2, BuildParams as d_2 and ObservableSource as r_2. It then declares buildParams as d_2 and input as r_2<AppointmentLookup.Input>, and extends e_2<AppointmentLookupView>. Why these aliases exist is unclear, and they add nothing. Nothing else in this file's imports clashes with these names, so I can import Interactor, BuildParams and ObservableSource directly and use the real names in the constructor and supertype. This is a pure rename at the source level. Types, constructor order and the (buildParams, feature) supertype arguments all stay exactly as they are. Aliases on other imports in sibling files, such as using as E0 or startStop as X0, are outside this task, so I am leaving them alone.

The same pattern shows up in the other interactors: AuthHome, ChoosePicture, AppointmentsList, SignInPhone, AddTip, EditNotifications and probably more. They need the same treatment. Several of them also carry a duplicate import of androidx.lifecycle.Lifecycle as m0_2 next to the plain Lifecycle import, and that duplicate can go. I still need to check that m0_2 isn't referenced further down in those files before dropping it. No new test is needed, since behaviour is unchanged. The check that matters is that the modules still compile and the existing interactor tests still pass.